The menu tests start activities such as MainActivity, MyCardActivity and the fans, focus, collect and draft screens, and then never end them. Those activities go on living after their test finishes. Any of them registered on the shared EventBus can then react to events posted by a later test, for example a LoginEvent. That makes tests depend on each other and on the order they run in. Each activity a test opens should be shut down, as Android would do it, once that test is over, so that every test starts clean.

Right now each menu test builds its screen with Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. MainActivity is opened in several tests, and menuHeaderShowsTheLoggedInUser posts a LoginEvent through EventBus.getDefault(). The default bus is a process-wide singleton, so a MainActivity left over from an earlier test is probably still subscribed and will handle that event. Its dialogs and toasts can also leak into what ShadowDialog.getLatestDialog or a later assertion sees. Whether a test passes then depends on which tests ran before it.

ChatTest has the same problem and is getting a fix for it. It gains a static open(Class, Intent...) helper that builds the controller, remembers it in a static list, and returns the activity after setup. It also gains a static closeOpened() that runs pause().stop().destroy() on every remembered controller, swallows a RuntimeException when the test already ended that activity, and then clears the list. I want MenuTest to use the same mechanism rather than copy it. I will statically import open and replace every buildActivity chain with open(X.class). The cards, circles, fans, focus, both collect tests, drafts, the sending-draft test and the menu header test all change this way. Then I will add an @After method that calls ChatTest.closeOpened().

Another option is to keep each controller in a local variable and tear it down at the end of the test body. That would be skipped whenever an assertion or a waitFor fails partway, and that is exactly when a leftover activity does the most damage to the next test. Doing the cleanup in an @After hook runs it no matter how the test ends.

Because the list is static and shared, closeOpened ends whatever any test class opened. That is fine here, since each test's @After empties it. MenuTest's @After is named closeAll just like ChatTest's. The two classes are separate and only MenuTest's own hook runs for its tests, so the shared name causes no conflict. The try/catch covers an activity that is already finished or destroyed, perhaps after a button click made it call finish(). I also need to check whether a destroy that throws an error rather than a RuntimeException can occur. If it can, it would skip the clear() and leave stale controllers in the list.

Two details follow from the new setup. The Robolectric import in MenuTest may become unused, so I will check for any remaining uses. AccountTest's sentCode now also waits for the "验证码已发送" toast, not only the stored code. Once the code row exists it seems the toast can still be in flight, and it could otherwise land during a later assertion. It is the same kind of cross-test leak.

The tests must show that each one passes on its own, in any order, and when the whole suite runs together. In particular, menuHeaderShowsTheLoggedInUser should still read "小明" from R.id.main_menu_name after the LoginEvent, with no earlier MainActivity reacting to it. The sending-draft test should still see its own "您有未发送成功的内容，是否需要继续发送？" dialog as the latest one, not a dialog left behind by an earlier activity.